The asset picker shows wrong totals for each asset. It computes balances from the list of every asset instead of from the user's bills, and it still uses an old field name for the "not included in account" entry. Each listed asset's balance should come from the user's bills.

Right now AssetsChooseViewModel builds the asset list and, when delMemberAssets is set, appends a placeholder Assets for "not included in account". It posts that raw list, then calls repository.getAllAssets() and passes the result to MoneyFormatter.computeAssetsTotal together with the filtered assets. The first argument of computeAssetsTotal is meant to be the bills that balances are derived from. UserInfoViewModel now passes loadBills() output there. So handing it the full asset list gives meaningless per-asset figures. I'll fetch repository.getBills() and pass those instead. The placeholder should be built with `name`, since Assets now exposes `name` rather than `assetsName`.

The double postValue stays as it is. Observers may only see the totalled list if both posts land before the main thread runs, and that is fine. I still need to confirm that getBills exists on the repository and returns what computeAssetsTotal expects. A test should check that an asset's computed balance matches the sum of its bills, and that the placeholder entry still comes through.